ReflectionUtils.findField checks its parameters with a project-local helper, CoroutineUtils.checkParameterNotNull. That helper has an unclear name and sits in an unrelated package. The null checks should go through the standard Kotlin runtime helper that other classes are moving to, so the codebase uses one consistent convention.

Right now findField guards both target and name through CoroutineUtils.checkParameterNotNull, imported from app.ar.init.base.internal.checks. Nothing about coroutines belongs in a reflection helper. The class name gives no hint that it does parameter null checks. The adapter and click-handler code are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, so this file should match them. I'm swapping the import and both calls directly and keeping the argument names "target" and "name". I'm not writing a local null-check utility, since the Kotlin stdlib already ships on the classpath alongside the Kotlin activities.

The method's behaviour should stay the same. It still checks target before calling getClass(). It still checks name inside the try block. A missing field still returns null through the NoSuchFieldException catch. One thing needs a look: the old helper and Intrinsics may not throw the same exception type for a null argument. Tests should pin down three cases: a null target or name throws, an existing declared field is returned, and an absent field yields null.